Every class implementing Named2 exposes its name through an accessor with the unclear name getName6. It appears in comparators, filters, notification text and logging throughout the project, and callers have to remember the odd suffix. The accessor should be the plain, conventional getName on the interface, every implementer and every caller, with the same behaviour as today.

In MediaOption, getName6 overrides the Named2 accessor and returns the stored name. The comparator null-checks both options with Preconditions.checkNotNull, then compares the two getName6 values lowercased in the default locale. Because the method is declared on the interface and marked @Override everywhere, I can't rename it in one class. It has to change at the same time in the base Named2, the av Named2 helper and its Javadoc, MediaFormat, CodecNamed, CodecNamedLibrary, AbstractResource, Bin, LinkedItem and every call site. I could add getName as a default method that delegates to getName6, but that leaves two names for one concept, so I'm doing a clean rename.

While I'm in this file, the two codec list getters change from Functions.castFunction(Class) to Functions.identityFunction(Class). The instanceOf filter already guarantees the element type, so the function only carries the static type. I still need to check that identityFunction yields the right Function type so that transform produces a List of VideoCodec or AudioCodec. A test should pin down three things: the lists hold only matching codecs, the lists are null when options was never set, and the comparator orders names case-insensitively and throws NullPointerException on a null option.